In MineActivity, onActivityResult routes photo results by the bare numbers 256, 257 and 512, and refreshTravels casts the userDAO lookup to UserEntity for no reason. These magic numbers can drift from the codes the photo helper actually uses. Readers should see which result is which without a comment, and behaviour must stay unchanged.

onActivityResult compares requestCode with 256, 257 and 512 and hands each to photoUtil.getCameraResult, getGalleryResult or getCropResult. The only thing that explains those numbers is a comment. If the photo helper ever changes its request codes, this activity would quietly stop handling them. So I will compare against the constants on PhotoObtainManger instead: CAMERA_RESULT, GALLERRY and CROP. I still need to confirm that they equal 256, 257 and 512, so the routing stays identical. The GALLERRY spelling is the existing name, and I will keep it. The comment can then drop the numbers. The other request codes keep falling through untouched.

In refreshTravels I will drop the (UserEntity) cast on userDAO.getOne. This only compiles if getOne already returns the entity type. I am making the same cleanup in BrowserMinePageActivity, and FriendListActivity gets the same kind of literal-to-constant change through ShareBindManager. A test should check that camera, gallery and crop results still reach the matching photoUtil method.